The unit-test helpers UTTestFindAll and UTTestFindByPersonID in ApplicationUserTestDAO each open a Hibernate session and never close it. When a query or a log call throws, the session is also left open. Running these tests repeatedly can leak sessions and connections. Each helper should release its session once it finishes, whether it succeeds or fails.

Right now both helpers get a Session from ExamWHDaoUtil.getSession() and run their work on it. UTTestFindAll runs ApplicationUserDAO.GetSizeAll and then a paged find. UTTestFindByPersonID runs the person-1 count and then FindByPersonID. Each loops over the results to log them, and then the method returns without ever calling close on the session. Both methods declare throws Exception, so any exception from a DAO call propagates straight out and skips any cleanup placed at the end. That is why a plain close() after the loop is not enough. I want the whole body after obtaining the session wrapped in try/finally, with MyHSs.close() in the finally block.

I only open the try after the session is assigned, so MyHSs is non-null in the finally. If getSession() itself throws, there is nothing to close. In UTTestFindByPersonID the variable is initialised to null and then assigned on the next line. Starting the try after that assignment avoids a null check. I leave the queries, the counts and the logging exactly as they are and only add the cleanup. Other test helpers in this class probably follow the same pattern and still need a look. A useful check is that the session reports closed after each helper returns, and also after a DAO call is made to fail.